CUDManager still points at the old request-to-map helper. That helper now lives with the query code and reports its own failure type, so form-based CUD operations no longer build or wrap errors correctly. Separately, reusing a manager with a fresh SQL list should start with no leftover CLOB data from earlier work.

Today CUDManager imports InitMapByRequest from the CUD initMap package. When reading the form key-value pairs, it catches CUDException from getInitMapByRequest. That helper now belongs to the query side, under com.garvanix.query.initMap, and throws QueryException. So the import and the catch clause are both stale. I'll change the import and catch QueryException. I keep the existing handling: log "获取页面form键值对失败" and rethrow as CUDException, so callers of CUDManager still see only CUDException. I won't move the helper back into CUD. Query code probably relies on it too, and other callers of the old path still need a check.

While here, I'll look at init(List sqlList). It only sets sqlList and never touches clobBeans. A manager initialised from a plain SQL list then keeps whatever clobBeans it had before, possibly nothing at all. I'll reset it to a new empty ArrayList there. A test should check two things. First, a failing request-map lookup surfaces as CUDException. Second, calling init with a SQL list after earlier CLOB use leaves clobBeans empty.